The schedule timeline adapter still reads its settings through opaque accessor calls such as `timeSegmentMinutes()`, `startTimeMs()` and `timeSegmentWidth()`. It also positions the current-time indicator through layout-param members with unclear names, `V` and `b()`. The schedule classes around it are moving to readable property-style names, so this adapter no longer fits what they expose. The timeline should read and update its start time, end time, segment length and pixel width through those readable names. Its behaviour must stay the same, and it must keep compiling alongside the neighbouring schedule adapters.

At present the adapter derives `timeIntervalMs` from `configuration.timeSegmentMinutes()`. Its init block calls `addItems(configuration.startTimeMs(), configuration.endTimeMs())`. It computes `minuteWidth` by dividing `timeSegmentWidth()` by `timeSegmentMinutes()` and rounding. When the clock indicator has to sit at the far end of a segment, or at a fractional position within one, the adapter writes `params.V` and then calls `params.b()`. `updateStartTime` calls `configuration.changeStartTime(startTime)`. The neighbouring code is switching to readable members: `ScheduleItem` is now read through `startTime` and `duration`, and the Rx chains use `subscribeOn`, `observeOn` and `subscribe`. So this file has to follow the configuration's new shape, or it will call members that no longer exist.

The fix is to rename the calls and keep the logic as it is. The configuration becomes properties: `timeSegmentMinutes`, `startTime`, `endTime`, `pixelWidth`, and a mutable `startTime` that is assigned directly. The indicator code uses the constraint-layout names `horizontalBias` and `validate()`. I could keep the old accessors as shims, but other files are already dropping the cryptic names, so a second path would only spread the confusion. Declaration order still matters, because `minuteWidth` is declared after the init block that calls `addItems`. I leave that order alone. Whether `startTime` on the configuration is a plain setter or has side effects like the old `changeStartTime` still needs a look.

Other callers of `ScheduleConfiguration` and the layout params probably need the same renames, and those files need checking. A test should confirm that for 30-minute segments `timeIntervalMs` is 1,800,000 ms. It should confirm that a segment width of 300 gives `minuteWidth` 10. It should check that an indicator 10 minutes into a segment gets a horizontal bias of about 0.333, that a segment ending before the clock gets bias 1, and that `updateStartTime` still trims the earlier timeline entries.